The rat entity's sound methods wrap each registered sound lookup in an explicit cast to SoundEvent. The casts add noise, and other files carry the same clutter. I want these lookups to return their value directly, so the code is easier to read and matches the rest of the codebase.

In RatEntity, three sound methods each return a SoundEvent taken from ModSounds and cast it explicitly. These are m_7515_ (the ambient squeak), m_7975_ (hurt, which takes a DamageSource) and m_5592_ (death). The registry entries' get() probably already returns SoundEvent because of how they are typed, which would make the casts redundant. I'll drop the casts and return the get() result as it is. That keeps each method's signature, its @Nullable annotation and the sound it returns the same. Only the expression gets simpler.

The one thing to confirm is that RAT_SQUEAK, RAT_HURT and RAT_DEATH really are declared with a SoundEvent type parameter. If one is declared more loosely, removing its cast breaks compilation, so the build itself is the check. Nothing should change at runtime: the rat should squeak, play its hurt sound and play its death sound as before. Similar casts in other files are left as they are.